The pull-to-refresh defaults registered by BaseApp are not reliably applied. The footer's spinner style and text colour are not set on the footer being returned, and the header is styled through calls whose meaning is unclear. Every list should get a MaterialHeader in the theme colour on a white background with no bezier wave, and a ClassicsFooter with translate spinner style, dark text and a white background.

Today the default footer creator builds a ClassicsFooter named mf, but it sets the spinner style and accent colour through app.refresh.M(RefreshSpinnerStyle.FOOTER_DEFAULT) and app.refresh.H(...). Those calls go to something other than mf, so the footer that SmartRefreshLayout receives probably keeps the library defaults. Only mf.u(R.color.white) touches the footer itself. The header side calls h, v and w on MaterialHeader, and it is unclear what those do. The imports also pull jf.RefreshSpinnerStyle and me.charity.core.R, and those probably do not carry the intended types or colour resources. So I will use the library's own setters on the instances the creators return. For the header that means setColorSchemeResources, setProgressBackgroundColorSchemeResource and setShowBezierWave(false). For the footer it means setSpinnerStyle(SpinnerStyle.Translate), setAccentColor and setPrimaryColorId. R will now come from com.elvivan.module.common_new, and I still need to check that cs_theme_color and white are defined there.

A test should start the module's application, here PianoApp via Robolectric's Config. It should create a SmartRefreshLayout inside an activity and assert that the header is a MaterialHeader, the footer is a ClassicsFooter, and the footer's spinner style is Translate. The shared test setup returns early when the app is not MainApplication, so this application-only test does not try to launch the full app.